The version-sync function that applies a downloaded config uses cryptic names, `uState` and `prevVer`, that hide what they hold. Rename them to plain descriptive names so the flow from stored version to returned result is easy to follow. Behaviour stays exactly the same.

Right now `VersionSyncFunction` takes a `VersionInfo` under the name `uState`, which suggests some UI or update state and not a version record. Inside `apply`, `prevVer` holds the version read from the `PreferenceStore` before the new one is written. The function then saves to the `TruckRepository`, writes the "version" preference and the info, and returns whether `prevVer` was non-null. The comments already say what these values mean, so the names should say it too. I am renaming `uState` to `versionInfo` and `prevVer` to `previousVersion`. Nothing about the logic changes.

`versionInfo` is a private constructor property, so callers that pass it positionally are unaffected. Any caller that uses the named argument `uState =` has to be updated, and I still need to check for those. The read still has to happen before the write, so I am leaving that order alone. A test should confirm that the function returns false when no version was stored beforehand and true when one was, and that `versionInfo.version` is what gets written.